The Stats tab's total-traffic reading lives inside the default case of DispatchFunction's big switch. It runs a shell command, parses /proc/net/dev-style output, and sums received and sent bytes across non-loopback interfaces. Because it is buried in a dispatcher, it is hard to find, test or reuse. It should belong to the network-stats reader that the default case already casts its target to. The dispatcher should only forward the argument. The result must stay exactly as it is today: null or a Long.

Today the default branch casts this.target to NetworkStatsReader but never uses it beyond that cast. It then does all the work inline. It runs the argument string through Shell.cmd(...).exec() and returns null unless the exit code is 0 and the output is non-empty. For each line, it trims it and keeps it only if it contains a colon and the trimmed text before the colon is not "lo". It splits the text after the colon on whitespace and skips lines with fewer than 16 fields. It adds fields 0 and 8 parsed as base-10 longs, and an unparsable field counts as 0. This is a reader's job, not the dispatcher's.

I'll move the body unchanged into a read(String) method on NetworkStatsReader that returns Long. The default case then becomes a single call on the casted target. I could pull it out into a static helper beside the dispatcher instead. But the existing cast already names the owner, and the socket parser for case 3 in CaseDispatcher is moving into its own class the same way, so keeping a parallel structure is better. The edge semantics must carry over exactly: null on a non-zero exit or empty output, 0L when output exists but no line qualifies, the 16-field threshold, and the loopback exclusion comparing only the trimmed interface name. The Object total that is cast to Long at the end stays correct, because it is only ever null or a boxed long.

Callers that relied on the dispatcher still get the same object, but I probably should check whether anything else constructs NetworkStatsReader. Tests should pin down several cases: a non-zero exit returns null, empty output returns null, only "lo" lines return 0, a short line is skipped, and a line with 100 and 200 in fields 0 and 8 adds 300.